In the file selection listener's detail-panel code, the variable that holds the local entry's created time is named `_size`. The name is misleading because the value is an etag or a parsed timestamp, not a size. It should be renamed so readers don't confuse it with the local size shown just above it.

The code takes `local.getEtag()` into a variable called `_size`. For a `SmbSyncEntry` it replaces that with the result of `SmbSyncUtil.parseTimeMillis`. Then it passes the value to `detailPanel.setLocalCreatedText`. So the value is the created text. Right above it, `localSize` goes to `setLocalSizeText`, which makes `_size` easy to mistake for a second size value. It also breaks the pattern of the neighbouring names `localSize` and `localModified`. I'll rename it to `localCreated` to match the setter it feeds and the other local fields.

This is only a rename inside this block. The etag read, the SMB-specific time parsing and the setter calls all stay as they are, so behaviour doesn't change and no other code needs touching. Whether an etag is really the right source for the created time is a separate question that I'm leaving alone here. A test would only need to confirm that the created text shown for SMB and non-SMB entries is the same as before.